RoundRectShadowDrawable still extends a project-local wrapping base class and reads its shadow colours through a project-local colour helper. We are moving shared code onto library and standard helpers. This class should follow suit, so that its wrapping behaviour and colour lookup match what the rest of the code uses. How it draws its shadow, insets and colours must stay the same.

Today RoundRectShadowDrawable extends WrappingDrawable, passing the wrapped drawable to super, and reads the three FAB shadow colours (start, mid, end) from the material design_fab_shadow_*_color resources through ColorLookup.getColor. The same consolidation is under way elsewhere, where a pooled output stream drops its own BufferPool for Volley's ByteArrayPool. Here I switch the base class to androidx.appcompat's DrawableWrapper, which also takes the wrapped drawable in its constructor. The colour reads go through ResourceHelper.getColor with the same context and resource ids. I keep the deprecated class in place rather than deleting it, because callers may still build it.

What I need to check is whether the subclass relies on anything WrappingDrawable offers that DrawableWrapper lacks or names differently. That covers any accessor for the wrapped drawable, how bounds and padding reach the child, and callback forwarding. The padding override that applies the inset (vertical 1.5 times the shadow size) has to work against DrawableWrapper's getPadding. I also need to confirm that ResourceHelper.getColor accepts a context and a colour id and resolves them the way ColorLookup did. A test should pin down the three resolved colours, the padding reported for a given shadow size, and that the wrapped drawable still gets drawn.